The class that adapts a real Compose RowScope for the app's composable lambdas is named ec3. The name says nothing, so every cast and construction site that uses it is hard to read. I want it to carry a descriptive name consistent with its siblings, such as ContentScope and ColumnScopeAdapter, with no change in behavior.

AppLambdaBlock sits between the runtime and app lambdas. It takes the real scope the runtime passes in and wraps it in an adapter. For a LazyItemScope it uses ContentScope, for ColumnScope it uses ColumnScopeAdapter, and for RowScope it builds an ec3. The class doc comment lists ec3 among the adapters too. Several row-scope lambdas then cast their scope argument to ec3: SwitchLambda4's cases, PriceAlertContent, ScreenContentLambda3, and the explicit construction in s8. PreviewContentLambda calls the static weight helper ec3.a as well. The opaque name is the only problem. The class wraps the real RowScope and implements the app's ItemScope and RowScope interfaces, and equals and hashCode delegate to the wrapped scope.

I'm renaming it in place rather than adding a subclass or alias, so that there is a single type and casts keep working. In this file the change is the instanceof branch and the doc comment. Elsewhere, every cast, every new expression, the static a call, and the RowScope interface's comment need updating. ComposeLambda's row cases currently cast to ComposeKeyHolder, and I'll check whether that should be RowScope, since the adapter implements that interface. A test should confirm that AppLambdaBlock hands a RowScope lambda an adapter that passes these casts, that two adapters around the same real scope compare equal, and that a gives a weight modifier with fill on.